The ad load callbacks, this carrier-tile one included, extend an unclear base class `c2.a_2` and override its single-letter methods `d` and `b`. A reader cannot tell from them that these are the loaded and failed-to-load hooks. They should extend the ads library's load-callback type under its real method names, with behaviour unchanged.

Right now `ItemAdLoadCallback` extends `c2.a_2`. Its `d(Object)` stores the ad in `AdHelper.interstitialHome` as an `l2.a_2` and shows it when the activity's lifecycle state is at least `STARTED`. Its `b(LoadAdError)` logs, clears the slot and calls `adapter.openItem(position)`. The code works, but the names hide what it does: only the comments and the "onAdFailedToLoad" log text show these are load-success and load-failure hooks. I'm switching the parent to `com.google.android.gms.ads.AdLoadCallback` and renaming the overrides to `onAdLoaded` and `onAdFailedToLoad`. I'm also dropping the `// c2.a_2` markers, since the `@Override` annotations now point at a named type.

I could add a thin wrapper over `c2.a_2`, but that keeps two names for one concept. Renaming in place is cleaner. It only holds if every subclass moves together, so the two `AdLoadCallback` classes, `AppOpenCallback`, `AppOpenAdLoadCallback`, `DialogAdLoadCallback` and `InterstitialLoadCallback` all change the same way. Whatever invokes these callbacks still needs a look, to confirm it dispatches through the new names. The method bodies, the `(l2.a_2)` cast and the flag set before showing stay as they are. A test should check that a failed load clears `interstitialHome` and opens the tapped item, and that a successful load stores the ad.